In the video activity, tapping the close overlay button uses a listener that exits the whole app instead of just closing the video screen. Tapping close should dismiss the video and return the user to where they were, not quit the application.

Right now showOverlay attaches EvsalinView.closeButton to rootLayout and, when EvsalinView.closeListener is still null, installs an ExitCommandListener built from this activity. That name points to the close button tearing down the app rather than finishing only this video activity. I want a listener whose job is to close the current screen. So I install a CloseCommandListener in the same spot, and I update the doc comment to match. I leave the null check alone, so a listener that is already set is still respected and callers who supplied their own keep their behaviour.

CloseCommandListener probably needs its own class taking the activity, and it should call finish on that activity instead of exiting the process. Any other places that install ExitCommandListener for a close action still need a look. A test should tap the overlay with no listener preset and check that the activity finishes while the app stays alive, and also check that a preset listener is not replaced.